When the playable ad's page hits a certificate error, the dialog offers to "continue" and then loads the page anyway. Pages with invalid certificates should never load. The dialog should only tell the user the page won't load, and the test should prove that.

In PlayableADActivity, the SSL error dialog appends "Do you want to continue anyway?" to the message. Its positive "continue" button calls handler.proceed(), so one tap loads a page whose certificate failed. Removing proceed isn't enough, because the dialog would still ask a question it no longer honours. So I'll change the message to say the page will not be loaded, relabel the button "ok", and make it call handler.cancel(). The negative "cancel" button stays as it is.

The existing test in V2AdTest passes a null handler to onReceivedSslError and only checks that the dialog is showing. Clicking a button there would probably throw. I'll pass an SslErrorHandler subclass whose proceed() records "proceed" into events. Then I'll click android.R.id.button1 and let the existing assertion, that events equals exactly start, finished, reward, confirm proceed never ran. I'm only overriding proceed, so cancel keeps its default behaviour.